In the settings screen, the field for the row bound to `R.id.about_layout` is named as if it opens an "about" page. Tapping that row actually opens the account list, so the name misleads anyone reading or changing the screen. The field should be renamed to fit the row's real role as a certification entry, with no change to what users see or do.

Today `SettingAcivity` holds the layout from `R.id.about_layout` in a field called `aboutLayout`. In `bindList` that field gets an `OpenAccountListClickListener`, so the row opens the account list, not an about page. The field name no longer matches what the row is for, which is a certification-style entry. It sits beside `accountLayout` and `passwordLayout`, which are named for their purpose, and readers will expect this one to be named the same way.

I am renaming only the Java field, to `certificationLayout`, in its declaration, its `findViewById` assignment and its listener binding. I could also rename the XML id, but that would mean editing the layout resource and any other code that looks up `about_layout`. I'd rather keep this change inside this file, so the id stays `R.id.about_layout` for now. Because the field is private, no other class can depend on its name. A quick check that the settings row still opens the account list on tap is enough to confirm nothing changed in behaviour.